Several Robolectric test classes each declare their own copy of the same NoSdkSandbox shadow. It makes the SDK sandbox's activity check answer false, so screens that embed tabs through LocalActivityManager can launch. The copies are identical and drift apart in small ways. I want one shared shadow that every test needing it refers to, so the workaround is kept and fixed in a single place.

Today D04DownloadTest defines a nested NoSdkSandbox that shadows SdkSandboxActivityAuthority, marked isInAndroidSdk = false, with a static isSdkSandboxActivityIntent that always returns false. It points its @Config at that nested class. EB01StoreTest, EB03ReadTest and EB03RulesTest each carry the same nested class. The question bank tests (FavouritesTest, RankingTest, VipQuesBankTest) point at a copy inside the Qb helper. Each copy exists because LocalActivityManager's launch asks the absent SDK sandbox.

I'm putting a single definition on AQ10ListsTest in the answerQuestion package. That class probably already holds, or will hold, the same shadow, so I should check it is public and static there. Every @Config then names AQ10ListsTest.NoSdkSandbox. The shadow could live in a neutral helper instead, but Qb is specific to the question bank package, and the other suites already reach across packages. In this file that means dropping the nested class, the SdkSandboxActivityAuthority import and the Implementation and Implements imports, and importing AQ10ListsTest. Context and Intent still need a check, since other code here may use them. The same cleanup applies to the eBook tests and to Qb. The behaviour to pin down is simply that D04's tabs still launch and lessonDownloadedListedPlayedAndDeleted passes unchanged with the shared shadow.